The permission code in RequestWriteSettingsAction names the permission with a raw string, "android.permission.WRITE_SETTINGS", and calls PermissionHelper by its fully qualified name. Other callers use Manifest.permission constants. Bring it in line so that permission names are typo-proof and the requests read consistently across the app.

At the moment RequestWriteSettingsAction.invoke casts view.context to FragmentActivity. It then calls com.welsalia.permission.PermissionHelper.requestPermission with the hard-coded string "android.permission.WRITE_SETTINGS", the Chinese rationale and the denial message. RingPermissionAction already passes Manifest.permission.WRITE_SETTINGS, but it still spells out PermissionHelper in full. LocalFragment mixes a string literal for MANAGE_EXTERNAL_STORAGE with a fully qualified android.Manifest reference. A typo in a literal would compile fine and fail quietly at runtime, so I want constants everywhere.

The fix is to import android.Manifest and PermissionHelper, use Manifest.permission.WRITE_SETTINGS, and call PermissionHelper.requestPermission without the package prefix. The constant's value is the same string, so behavior, messages and the callback stay unchanged. I'll make the same cleanup in RingPermissionAction and LocalFragment. A test only needs to confirm that the requested permission is still WRITE_SETTINGS and that the callback still runs when it is granted.